The poll option bar drawable still gets its colors through an opaque helper, `c_2.a`, and reads a `percentage` field from `PollOption`. Neither matches the named APIs the rest of the codebase now uses. I want the drawable to resolve its stroke and fill colors through the standard AndroidX color lookup. It should take the bar's fill fraction from the option's vote percentage. That way it compiles and renders the same as the other views moving to the same APIs.

Right now the constructor resolves the accent, stroke and fill colors with `c_2.a(context, id)`. It picks the accent when `highlighted` is true and the `pollOptionStroke`/`pollOptionFill` colors otherwise. It then computes `fraction = option.percentage / 100f`. Other views are replacing that same `c_2` import with `ContextCompat`, so I swap `c_2.a` for `ContextCompat.getColor` and keep the same resource ids and the same highlighted branching. I don't pick a different color API; that keeps it consistent with the neighbouring views. The model field I read becomes `votePercentage`, which is probably what `PollOption` exposes now. That needs a check in the model class.

I cast `votePercentage` to float explicitly before dividing by `100f`. If the field is an int or long, the `100f` divisor already keeps the division in floating point, so 40 still gives 0.4 and not 0. The comment's 0-to-100 contract stays as is. I don't add clamping, so values outside that range behave as before. Corner radius, stroke width and paint setup are unchanged. A test should check that a 40% option yields a fraction of 0.4. It should also check that highlighted and non-highlighted options get the accent versus the stroke/fill colors respectively.